The errors controller class, along with several other controllers written the same way, does not compile. Its `@JRubyMethod` annotations pass integer values such as -2 and -1 for `rest`, and the annotation does not accept integers there. I want these classes to build again without any change to the methods' arity or runtime behaviour.

Both annotated methods in errors_controller set `rest` to an integer. `__file__` uses -2 and `handle_unknown_route` uses -1. The `rest` element of `JRubyMethod` takes a boolean, so javac rejects these values. The fix is to map each integer onto the boolean that matches its method's real signature. `__file__` takes an `IRubyObject[] args` parameter, so it becomes `rest = true`. `handle_unknown_route` takes only the script object, context, self and block, so it becomes `rest = false`.

I choose by signature rather than by sign or magnitude, because a mismatch would make the binder treat the arguments wrongly. I leave `required`, `optional`, `frame` and the method bodies as they are. The 404 render call stays exactly as it is. The same -2/-1 pattern appears in the metadata, jobs, file_uploads and registration controllers, and those need the same mapping. The registration controller also catches `JumpException$FlowControlException`, which is not a valid source name. It should be `JumpException.FlowControlException`, with the import adjusted to match. Other files probably carry the same problems and still need a look. A test should confirm that the classes compile, that `handle_unknown_route` still rejects arguments, and that it still renders the 404 template with status 404.